The helper that builds sort keys is named TextCodec.decodeUpper, but it actually turns text into upper-case pinyin using jpinyin. The name hides what user, room and joiner sort keys contain and misleads readers. It should be renamed to describe pinyin conversion, with behaviour unchanged.

Today UserDao builds sort_key in both the insert path and updateUser by calling TextCodec.decodeUpper(showName). The class's Javadoc says it trims the text, converts it and upper-cases it, returning an empty string on failure or empty input. It imports jpinyin's PinyinHelper and PinyinFormat, so "converts" means pinyin. "Codec" and "decode" suggest something reversible, which it is not. Nothing in the logic is wrong, so this is purely a rename. I'm renaming the class to PinyinUtil and the method to toUpperPinyin, and correcting the comment to say pinyin, rather than adding a second wrapper and leaving the misleading name in place.

Every caller has to switch at the same time, or the build breaks. Besides this DAO, that means RoomDao's city and name sort keys, ScheduleDao's out_user_sort_key in both its update and insert paths, and RoomStatus.compareTo. The null check and the rest of the method body stay as they are, so stored sort keys and orderings should not change. A test could pin down that a Chinese show name still yields the same upper-case pinyin key, and that null yields an empty string.